When the inspection screen is closed or recreated while its project list is still loading, the load keeps going. Its progress dialog can outlive the screen, and the late result still tries to fill a list that no longer exists. Leaving the screen should end the load cleanly.

Right now onCreate starts an anonymous new Projectdata().execute() and keeps no handle to it. Nothing stops the task when the activity is destroyed. It runs after a back press, and after a recreate, which refetches the list on every onCreate. Its progressDialog stays attached to a dead window, and its result is then delivered to a ListView that is gone. With no reference held, I have nothing to cancel. So I keep the task in a field, projectdata, and add an onDestroy that calls cancel(true), dismisses progressDialog and then calls super. The same pattern is going into Utilization_Activity and SiteList, so the screens stay consistent.

An edge case is dismissing a dialog that is already closed or was never shown. That call should be harmless, but I still need to check where progressDialog is created inside Projectdata. If it is only set in onPreExecute, I need to confirm it is non-null by the time onDestroy runs. The same goes for projectdata if onCreate returns early. I also need to confirm that onPostExecute does not run after cancel, because AsyncTask sends cancelled tasks to onCancelled instead. A test should pin down two things: destroying the screen mid-load leaves no leaked window, and the adapter is never updated afterward.